The loading dialog's code is hard to follow because of misleading names. Its ad manager field is called dialogHelper. Its builder exposes setCancelable2 instead of the plain setCancelable that callers expect. The OK button is looked up again by id when it is already held in a field. I want clear, conventional names so the dialog reads naturally and is easier to maintain, with no change in behaviour.

Right now LoadingDialog holds an AdManager in a field named dialogHelper, which hides what it is. The Builder's cancel option is setCancelable2, an odd suffixed name whose purpose is unclear. The javadoc says it sets both back-key cancel and touch-outside cancel from one flag. The inline comment above the close-button listener also refers to setCancelable2(false). In onCreate the okButton field is already assigned from findViewById, yet the Lollipop elevation block calls findViewById(R.id.ok_button) again.

I'll rename the field to adManager and the builder method to setCancelable, and fix the comment to match. The elevation call will go through okButton so there's one lookup. None of this changes behaviour. The builder still sets cancelable and canceledOnTouchOutside together and returns itself.

Renaming the public Builder method means every caller of setCancelable2 has to be updated, and I still need to search the project for them. setCancelable here lives on Builder, not the Dialog, so it doesn't clash with Dialog.setCancelable. I'll do similar naming cleanups elsewhere, such as the PipListDialog callback parameters. A test should pin down that building with setCancelable(false) yields a dialog that ignores back and outside taps and closes only through the close button, OK, or dismiss(). It should also check that the OK button still receives its elevation on Lollipop and above.